The news list shows every article the same way, so a marked ("important") article looks no different from the others. In a column, an article flagged as important should stand out. Its picture should run across the full width of the row, its title should sit under the picture, and its source and view count should share one line below that. Ordinary articles stay compact rows. The test that opens a link article from the list should also cover this: a marked article among plain ones gets the large layout, and tapping it still opens its page.

The current test for opening a URL article from the news list feeds a single article (a1, type 1, with an about:blank URL). It waits until the recycler shows one row, taps that row, and follows it into NewsDetailActivity. That proves routing works. It says nothing about how a marked article is laid out, because a1 has no article_is_import flag and no neighbours to compare against. Alongside this, the news list test now expects every ordinary row to be compact, with the picture on the same line as the title, source and views. A marked article needs the opposite treatment, and only a test with a mix of articles can tell the two apart.

So I want three articles: plain a0 and a2 either side of a1, which carries article_is_import true plus a source and a views string. I'm choosing to extend this test rather than add one to the list test. The important article is also the URL article that gets tapped, so one flow checks both the big layout and that tapping the big row still opens its page. Putting a1 in the middle also catches any layout that only treats the first position as special.

One subtlety is the wait condition. It currently counts AppFlow.rowsShown. I'll wait on getChildCount() == 3 instead, and then assert rowsShown == 3 separately. That way a row that is laid out but not actually visible fails with a clear assertion rather than timing out inside waitFor. This column's data has no remark_dic, so no index head should appear, and the marked article should be child 1. That is probably right, but it depends on the adapter not adding a head when remark data is missing, which still needs a check.

The assertions on the big row pin down the layout:
- iv_news_image is usable, and its width matches the row's width within a tenth of it.
- tv_news_title's top is at or below the picture's bottom.
- tv_news_source and tv_news_time sit on one line, using FundDetailActivityTest.assertOneLine.

Then I tap the big row and keep the existing detail-page checks. New imports are needed for assertTrue and View. The adapter and item layout changes themselves live elsewhere and have to produce the view ids these checks rely on.